When the bill PDF viewer fails to open a file, for example because the password is wrong or the PDF is corrupt, the file descriptor it opened is never closed. Repeated failed attempts leak descriptors. Any failure while building the renderer should release the descriptor and still report the error as it does today.

Right now I open a ParcelFileDescriptor through contentResolver.openFileDescriptor and hand it to PdfRenderer. On API 35 and above I pass LoadParams with the password when one is given. The comment says the renderer owns the descriptor and closes it, and renderer.use handles that once a renderer exists. But if the PdfRenderer constructor throws, for a bad password, a malformed file or a security exception, there is no renderer and nothing closes the descriptor. The outer try catches the exception and the descriptor is left open.

I'll wrap only the constructor in its own try. On any Exception I close the descriptor and rethrow, so the outer handler behaves exactly as before. I considered putting the descriptor in a use block, but that would close it on success too, while the renderer still needs it, and it would double-close when the renderer closes. A test should force the constructor to fail and check that the descriptor gets closed and the same exception reaches the outer handler.